The app's shared database helper closes the database after each write. When a worker's write finishes while another read or write on the same helper is still running, that other operation gets an IllegalStateException for the closed database. Tests currently catch it and retry. Two writes issued together can also clash. Reads and writes made through the helper should complete reliably no matter what runs alongside them, so callers never need to retry.

Right now exeSql opens the writable database, runs the statement inside its own transaction, and closes the database whichever way it ends. asCount, getCount and keyFinds each get a database or cursor from the same helper. The close is not coordinated with anything. A worker thread's write can therefore close the shared handle while a UI-thread read is halfway through its cursor, and that read then throws IllegalStateException. Two concurrent writes, such as typing "好人" and storing two readings at once, can also step on each other. I could drop the close entirely, but the code depends on close-after-use, and I would rather keep that contract. Reference counting would be more work for little gain. Making these final methods synchronized on the helper instance lets each operation finish before any close can run, and the cost is small because each call is short.

There is a caveat. The lock only covers these methods on one helper instance. Other paths, such as queryCursor callers that keep a cursor outside keyFinds, and separate helper instances for the same file, probably still need a look. For the tests, typing two characters at once and then a third should leave three cached readings. The history test's findKey should then succeed without catching IllegalStateException.